PROB_DIST only works after someone has registered a histogram builder on Procedures. When nobody has, probability-distribution queries cannot build any bars. Calling the procedure on a fresh database should produce a sensible histogram without setup, and registering a custom builder should still be possible.

Right now HistogramDataBuilder keeps a private static base, and its Javadoc says setHistogramDataBuilder must be called before probDist can build bars, because run uses the builder directly. Nothing in Procedures sets it, so a database that only loads the schema and calls PROB_DIST has no builder. I want a default: an equal-width builder that uses Sturges' rule for the bar count. All-equal values give one bar, and the largest value is clamped into the last bar. I'll register it in a static initializer on Procedures. That way it is set as soon as the class loads, which has to happen before any procedure runs. Asking callers to set it up, or null-checking inside run, is worse. The first keeps the trap in place, and the second scatters the fallback around. The setter stays public, so the default can still be replaced, and I'll update its Javadoc to say so.

A test should open a schema-initialised database with no registration, then check PROB_DIST's bar centres and probabilities for a known sample. It should also check that calling it twice gives the same result, and that the _BARS table is stored. It should cover the all-equal case, and confirm that an empty base table creates no bars table.